The class in app.bookmark3 that we build three times, from the around-me cache plus an index (0, 1 and 2), for NearbyViewModel is called FetchRequest. That name suggests a network request. The object actually works on cached preferences, so readers of AutoCompletionFragment and MapFragment misread what they are wiring up. Give it a name that says what it does, with behaviour unchanged.

Right now AutoCompletionFragment builds NearbyViewModel from several arguments. Three of them are FetchRequest instances that wrap component.aroundMeCache.get() with indices 0, 1 and 2. The others are two MapUseCase objects, two BookmarkedStopsLoader objects and a PreferencesLoader. MapFragment builds its own NearbyViewModel the same way. Both are given a cache, not a repository, which fits preference handling rather than fetching. I'm renaming the type to PreferenceActions. I'm not adding a typealias, because an alias would keep the misleading name alive. The class itself and NearbyViewModel's constructor parameter types probably have to move with it, which still needs a look. Both fragments need their imports swapped.

MapFragment also changes at the same time. Its camera-idle handler now passes map.cameraPosition.zoom to fetchNearby instead of half the visible diagonal, and the repository turns the zoom into the search distance. Any other fetchNearby caller, possibly in this fragment, has to match that new signature. In this file, the indices and the argument order must stay exactly as they are. A build plus a check that the fragment still constructs NearbyViewModel is the main test. A unit test on NearbyViewModel should confirm the three preference slots still map to 0, 1 and 2.